The list screens each guard against stale network replies with a counter, but the counter goes by a different name on each screen: requestSeq, requestGen, listRequestGen, with locals seq, gen or listGen. The check works, yet the same guard reads as a different thing from screen to screen. Use one consistent name everywhere so that readers and anyone searching the code recognise it at once.

In this fragment, refreshData clears the adapter, disables load-more, resets page to 0 and increments requestSeq before calling getData. getData copies requestSeq into a final local seq. Both runOnUiThread callbacks, the success one and the failure one that re-enables load-more, return early when seq no longer matches the field. So a reply from before the latest refresh is dropped. The behaviour is fine. The problem is naming: sibling screens call the same thing requestGen/gen or listRequestGen/listGen. "Seq" also wrongly suggests every request gets a fresh number, and that is only true in BuyHouseFragment, which pre-increments inside getData. Here load-more calls share the value and only a refresh bumps it, so "generation" describes it more accurately.

I am renaming the field to requestGeneration and the captured local to generation, and doing the same across the other list screens. I am not pulling the guard into a shared helper. The classes extend different bases (BaseMainFragment, BaseActivity), so a pure rename keeps the risk near zero. The field's doc comment still applies as written. Nothing functional changes: the comparison stays !=, and the increments stay where they are. Existing tests, if any, should still pass. A useful test would start a refresh while an earlier request is pending and check that the older reply never reaches mAdapter.